The base mod's Playful Cloud has no test pinning what it does once the add-on is loaded. Using it should start its weapon skill 659, and while it sits in the inventory its tick should run the add-on's behaviour. A regression in either would go unnoticed today.

MixinsTest already checks that mixin targets load, for example the "33 targets carry their mixin" assertion, and it checks through Launcher.run scripts behaviours such as reverse gravity. Nothing covers the jujutsucraft:playful_cloud item. I want one test that gives the item to Dev, uses it, reads ForgeData.skill and then ticks. The skill read should report "entity data: 659.0d". Right after "> tick" the output should show the add-on's chat line, "[chat] EEEEEEEEEE", which the add-on probably emits on every inventory tick.

I match on the exact "> tick\n[chat] EEEEEEEEEE\n" sequence and not just a contains on the chat text. That way the line is tied to the inventory tick and not to the use. Whether the add-on's tick handler on the cloud really produces that line needs a look at the mixin itself. A similar test for the Dragon Bone charged strike goes in ItemsTest alongside this one.